Several call sites still wrap registry lookups in explicit casts such as `(Block)`, `(Item)`, `(ItemLike)` and `(Consumer<RegistryFriendlyByteBuf>)`. The types already line up without them. They add clutter and keep otherwise unused imports alive. The code should read cleanly with the same behaviour.

In `ArcCrusherMenu` the constructor passes `(Block) ModBlocks.ARC_CRUSHER.get()` to the `MachineMenu` super constructor. The cast is the only thing keeping the `Block` import alive. The other call sites have the same habit: `HEPA_FILTER`, `CONDUIT_FACADE`, and the `openMenu` lambda in `LeadBoxItem`. I take the deferred holders' `get()` to already return a type that fits the parameter, or one that extends it. That needs a quick check on the registry declarations and on the `MachineMenu` signature. If so, each cast is an identity or an upcast and does nothing at runtime.

Simply dropping each cast is better than retyping the fields or adding helper accessors. It changes no signatures. One edge case is overload resolution. Without the `Consumer<RegistryFriendlyByteBuf>` cast, the `buf -> buf.writeVarInt(slot)` lambda must still resolve to the same `openMenu` overload, so I'll check that it compiles to that one. After each removal I'll delete any import left unused. A compile of the project is the real test. Opening the crusher menu and the lead box in game confirms that nothing shifted.